The search recommendation screen names its item states inconsistently. The sealed type SearchRecommendItem uses GroupItem, PromptItem and RecordItem for its header, example-prompt and search-history entries. Other UI-state classes in the same package, such as the one backing the book source setting dialog, follow a "UiState" naming convention. This mismatch makes it harder to tell what is a UI state and what is a domain or adapter item when reading the view model. The wanted outcome is for these three variants to follow the same UiState naming, with no change in behaviour, so the screen's state model reads uniformly.

SearchRecommendViewModel builds a flat list of SearchRecommendItem values. There is a lazily created "try saying" header and a lazily created search-history header, both as GroupItem wrapping a TextValue.Res. There are example prompts as PromptItem built from params?.latestPrompts, topped up with random prompts when there are fewer than 3. There are history records as RecordItem with click and delete actions. Each variant carries a TextValue content that callbacks resolve against appContext. The behaviour is fine. The issue is purely naming: these variants are UI state, and the package's newer types, like the book source dialog state with its toUiState/toBookSource mappers, carry a UiState suffix.

I'll rename the variants to GroupUiState, PromptUiState and RecordUiState on the sealed class and update every reference in this view model. That covers the two header factories, buildExamplePromptItems and its lambda, the parameter types of onExamplePromptClick and deleteSearchRecord, and the construction of record entries in the flow that assembles resultWrapper. I'm choosing a rename over typealiases or keeping both names. Aliases would leave two vocabularies in play, and this is a small, contained surface where a clean rename is cheap. Constructor shapes, parameter order, the onClickItemAction argument and the TextValue contents all stay as they are. Only the type names change.

Beyond this file, the sealed class definition itself has to change. Anything that pattern-matches on its subtypes needs updating too. That probably includes the adapter or composable that renders the list and chooses a layout per variant, and possibly diff callbacks comparing items. I'll search the project for the old names so nothing is left referencing them, including tests and any `is`/`when` branches. If a when is exhaustive over the sealed type, the compiler will flag missed branches. Non-exhaustive checks could silently fall through, so those need a careful look.

No logic changes, so tests mainly need their references updated. A worthwhile check is that the assembled list keeps its order and contents. When latestPrompts has fewer than 3 entries, the prompt section should still be topped up to at least 3 entries. The history header should appear only when records are non-empty. Clicking a prompt should still pass the resolved text to onClickSearchContent, and deleting a record should still call the repository's deleteSearchRecord with the record's resolved text.